The video player's layout code is very hard to follow because its accessor and show-method names do not match the widgets they return or attach. Calling "watermark view" gives back the toggle image button. "Gesture view" is the play/pause button. "Seek bar" is the center button. "Video config" is the component holder. Anyone changing which controls appear in a given state has to cross-check types by hand, and that invites mistakes. I want every name to say what the thing actually is, in the layouter, the component holder, the view-component interface and its implementation. Runtime behavior must stay exactly as it is.

NativeLayouter decides which controls appear at each point in playback: reset, completion, failure, and a tap while playing. It does this by calling show* methods on a ViewComponent and then apply(). It reads widgets from a ComponentHolder that it gets through player.getVideoConfig(). The names are misleading throughout. getWatermarkView returns a ToggleImageButton, getGestureView a PlayPauseButton and getReplayView a ProgressBar2. getVolumeView returns a DurationText, getTitleView a CurrentTimeText and getTouchLayer a CenterContainer. On the ViewComponent side, showSeekBar attaches the CenterButton that ComponentHolder keeps in a field called loadingView. The container that every show* method attaches to is a ClickMask, but it is exposed as getAudioComponent. The host getters have the same problem: getMediaPlayer returns a PlayerCore, getProgressView returns the Player that listeners register on, getBaseComponent returns the ViewComponent, and getPlayerView returns the PlayerControl.

The cause is plain naming drift. Each name describes something other than its type, so the only reliable guide is the declared type. I will rename everything after the type it returns or attaches. ProgressBar2 becomes VideoProgressBar. getVideoConfig becomes getComponents, getBaseComponent becomes getViewComponent, getPlayerView becomes getPlayerControl, getMediaPlayer becomes getPlayerCore, and getProgressView becomes getEventHub. Each show* method takes the name of its widget, so showSeekBar becomes showCenterButton and showTipView and showLoadingView become showCloseButton and showMoreButton. I considered a lighter option: keep the old names and add comments, or add aliases beside them. Either way two vocabularies would live in the same code, and the wrong one would keep getting used. A straight rename across the interface, the controller, the holder and the host is cleaner. Local variables in the layouter change too, so that toggleImageButton, playPauseButton and centerContainer read the same as their types.

The main risk is changing behavior by accident. Each renamed show* method has to keep attaching the same widget it attaches now. I will take the mapping from what each method actually attaches, not from its old name. For example, I still need to confirm that showControlPanel and showBrightnessView really attach the load-failed and retry texts. Every mapping has to be one-to-one, and the failure path must still show three controls: the center button, the load-failed text and the retry text. The tap path must still show six bottom-bar controls, and completion must still show close, more and cover. The addListener casts in init and the constructor select interface overloads, so they stay exactly as they are.

Outside the layouter, the ViewComponent interface and PlayerViewController change together, and so do the ComponentHolder fields and getters, where backButton replaces networkView and centerButton replaces loadingView. Every import and use of ProgressBar2 moves to VideoProgressBar. The host class needs its getters renamed, and other callers elsewhere in the project probably need a look too.

Some comments in the layouter mention the old widget names, such as "missing watermark view". I will update them so they describe the toggle button and the other real widgets. refreshProgressBar only fetches the progress bar and does nothing with it. I will rename its local variable and otherwise leave the method alone, because it falls outside this task.

A test should confirm that behavior is unchanged. For each of resetControls, onCompleted, the failure path and a state-1 tap with the controls hidden, it should record which widget instances the ClickMask holds after apply(). Those should be the same before and after the rename. The test should also check that onPrepared still pushes the duration to both the progress bar and the duration text, and that onProgress still reaches the current-time text when an activity is present.